On the forum posting detail web screen, the user's login token is appended to the WebView's user agent once at setup and then goes out with every page that view loads, including pages that are not on the app's server. The token should be attached only when the page being loaded is on the app's own server; every other page should get the plain user agent. This keeps the token from being sent to outside sites while pages on the app's server keep working as before.

Right now the setup code reads the WebView's default user agent, logs it, and sets it to that string plus "/" and AppPreferences.getToken(). After that, every load in this fragment carries the token, whatever the host. I want to keep the untouched default in a baseUserAgent field and decide at load time. In the load path, just before loadUrl with the Referer header, I set the user agent to base plus token when RetrofitService.isServerUrl(parseAnalyzeStr) is true, and to the bare base otherwise. Building it from the base each time means switching between server and outside pages never stacks suffixes. It also means the token is read at load time, so a later login is picked up on the next load.

The shared web fragment base class gets a userAgentFor helper doing the same check. This fragment extends BaseFragment rather than that class, so I probably can't reuse it and will write the condition inline. The other web fragment also resets the user agent in shouldOverrideUrlLoading, so links followed inside the page get the right value. This fragment's own webViewClient still needs a look, because in-page navigation there would otherwise keep whatever agent the last explicit load set. The debug log only prints the base string, so the token stays out of the logs. A test should check that a server URL ends up with the "/token" suffix, that an outside URL gets exactly the base agent, and that alternating between the two leaves no leftover suffix.